Several popup builders in the popup window utility object give local variables the exact names of the adapter classes they hold. Examples are a local called CustomerUpDataTimeAdapter holding a CustomerUpDataTimeAdapter, and CrmAllCustomerAdapter holding a WebLeaveMessageSelectAdapter. Lambdas also use the name `view` for a list, and an inflated header is called `layoutInflater`. This makes the code hard to read and easy to misread as static calls on the class. I want these locals renamed to clear lowerCamelCase names that say what they hold. Behaviour must not change at all.

Right now each popup function makes an adapter and stores it in a local whose name looks like an adapter class name in UpperCamelCase. Examples are CustomerUpDataTimeAdapter, CrmSortUpDataTimeAdapter (the class is CrmShortUpDataTimeAdapter), CrmBizObjectInfoAdapter, and CrmAllCustomerAdapter. CrmAllCustomerAdapter is used twice, once for a WebLeaveMessageSelectAdapter and once for a CrmSystemAndPersonalViewAdapter. In Kotlin a local can shadow a class name. So a call like CustomerUpDataTimeAdapter.setSelectPosition(position) reads as a companion or static call, but it really goes to the instance. The status-icon local CrmTypeIcon follows the same wrong casing.

Other names mislead too. Inside the decoration's getGroupName and getGroupView, the lambda parameter for the list is called `view`. Code then indexes `view[position]` and checks `view.size`. In getGroupView, the View we get back from inflate is stored as `layoutInflater`. That is the wrong type name, and it sits right next to `context.layoutInflater`.

I'll rename each local to say what it does in that function. The time picker adapter becomes updateTimeAdapter, the sort adapter becomes sortAdapter, and the business-object adapter becomes bizObjectAdapter. The leave-message form adapter becomes formAdapter, and the system/personal view adapter becomes allCustomerAdapter. The icon local becomes typeIcon, the list parameter becomes views, and the inflated header becomes header. I'll leave the class names alone, along with the snake_case view lookups like recycler_view and et_search, to keep this change small. Renaming classes would ripple into other files, and this should stay one file. I'm also not reorganising any logic, even where it looks odd, so the rename stays purely mechanical.

The risk is missing a reference. Each local is used inside closures: item-child-click listeners, the TextWatcher's afterTextChanged (or whichever callback does the filtering), and the item-click listeners. If a stale reference is left inside a closure, it would resolve to the class name and fail to compile. That is loud, so it's fine. The subtle case is the setOnItemChildClickListener lambda in the time picker. There, `adapter` is the lambda parameter and updateTimeAdapter is the captured local. Both point to the same object, and I keep each call on whichever one it already uses. In the leave-message function the window is shown before setNewInstance, and that order has to stay. The same goes for the order of setNewInstance before setSelectPosition or scrollToPosition in the other functions.

The rename is also where `views` must not clash with anything else in the decoration's scope. The outer `list` captured there stays as is, and the `position >= 0 && views.size > position` bounds check must keep the same comparison. Returning "" or null for out-of-range positions stays the same.

No other file should need changes, because all of these names are function-local. A quick compile proves that no reference was missed. For tests, the behaviour to pin down is what was there before. Selecting an item in the time picker should call selectPosition with the item before its selection flag changes. Tapping the selected sort entry should flip only its direction. The search filter should show the no-result view when nothing matches. Group headers should return "" and null for out-of-range positions. If these pass unchanged, the rename kept the behaviour.